Several activities still cast the result of getRefreshableView() to ListView, and in one place cast getLayoutParams() to LayoutParams, although those methods already return the right type. The casts add noise and lint warnings, plus an otherwise unused ListView import. Remove them without changing list behaviour.

In MyScoreActivity I call getRefreshableView() on the PullToRefreshListView twice, to set the divider from R.color.score_list_divider and the divider height to 1. Each call wraps the result in an explicit ListView cast. The pull-to-refresh list is probably typed so that getRefreshableView() already returns ListView, which makes the cast redundant. The ListView import exists only for these casts. So I drop the casts and the import, and the divider setup stays as it is. The refresh listener and the single pull-from-start mode are untouched.

I could keep the casts, since they are harmless, but the cleanup only makes sense if it is consistent. The same pattern also needs fixing in PromotionActivity, MessageListActivity, MerchantsMapActivity and the getLayoutParams() cast in UserIdCardManagerActivity. The real check is that everything compiles without the casts. A test only needs to confirm that the score list still shows its 1-pixel dividers and still refreshes.